The dependency-injection factories, including the one supplying PrivateProfileJsonAdapter, implement an interface with the unclear name `d` from `j.c`. They should implement Dagger's standard `Factory` type instead, so components can wire them like any other Dagger factory and readers can tell what they are.

Today TypeAdapterModule_ProvidePrivateProfileAdapterFactory implements `d<PrivateProfileJsonAdapter>`, imported from `j.c.d`. It holds the TypeAdapterModule and a `Provider<TimeUtils>`. The same pattern appears across the module factories: HttpModule's cache and context, AnalyticsModule's log level and shared preferences, GsonModule's converter factory, BaseUrlModule's three URLs, and the UtilsModule utilities. The name gives no hint of its contract, and it ties these classes to a type outside Dagger's own API. Any generated or hand-written component expecting Dagger factories probably can't use them as they are.

I'm switching each class to implement `dagger.internal.Factory` with the same type argument. I'm not adding an adapter or an alias, because these classes are meant to be Dagger factories. The fields, constructors and `get()` bodies stay untouched. I still need to check whether anything else references `j.c.d` before that interface can go. A test should confirm the factory is a `Factory` and that `get()` still builds the adapter from the module and TimeUtils.